The many generated Podcast*_Episode activities each call the shared UiHelper, themeHelper and TimeFormatter utilities under their own names. One says setTitle, another setActionBarTitle. One says inflateCommonMenu, another addCommonItems. One says onCommonMenuItemSelected, another handleCommonMenuItem or handleOptionsItem. One says formatDownloadProgress, another formatByteProgress. This activity should use the same single set of helper names as its sibling activities, so the helpers have one API and every episode screen calls it the same way. Behaviour should stay the same: the same action bar setup and title choice, common menu handling and download status text.

This episode activity sets up its action bar through UiHelper.setupActionBar with themeHelper.getThemeValue(this, "gallery"). It sets the title through UiHelper.setTitle, using the looked-up activity title when titleResId >= 0 and otherwise the app name. It adds common menu items with inflateCommonMenu and delegates unhandled menu items to onCommonMenuItemSelected. For download status it uses TimeFormatter.formatDownloadProgress when the total is known (totalBytes > 0) and formatDownloaded when it is not. The sibling activities reach the same helpers under still other names, so the helper classes effectively carry several aliases for one operation. That is the thing I want to remove.

The agreed vocabulary, going by the sibling activities being moved at the same time, is themeHelper.lookup, UiHelper.setActionBarTitle, addCommonMenuItems, handleMenuItem, TimeFormatter.formatProgress and formatBytes. Some calls here already match: setupActionBar, getActivityTitle, toProgressValue. I leave those alone. I considered keeping the old names as thin forwarding wrappers, but that keeps the scatter in place. Renaming every call site to one set of names is cleaner, and it lets the duplicate entry points be deleted once nothing calls them.

The argument lists do not change. The progress path still passes progressBytes, totalBytes and the downloading_x_of_y_bytesize string. The byte-only path still passes progressBytes and downloading_x_bytesize. The branch on totalBytes > 0 and the rule that the progress bar shows while progressInt < totalInt stay exactly as they are. I only need to confirm that each new helper name really takes the same parameters and does the same thing as the old one it replaces. That matters most where two old names merged into one, for example getThemeValue versus the other sites' getIcon and getActionBarBackground all becoming lookup. I will check that in the helper classes rather than assume it. The rest of the activities not yet converted need the same treatment before any old helper name can be removed.

A test should pin down observable behaviour. The action bar title should be the activity title when an index is found and the app name when it is negative. Menu items not handled locally should still fall through to super.onOptionsItemSelected. The status text should read as before for both a known total and a total of 0. Beyond that, compiling the project against the helpers with the old names removed is the real check.